PaymentActivity still calls `ParseUtils.fromJson` and the dialog's `setTextSize`. Across the app, the JSON parse helper and the dialog's message-size setter are being brought to one set of names. This screen has to follow so that it builds and keeps parsing pay responses the same way.

In PaymentActivity, the Alipay and WeChat Pay success callbacks serialize the untyped response with Gson and read it back into OrderPayZfbInfoBody or OrderPayWxInfoBody through `ParseUtils.fromJson`. Other screens are moving to a single `ParseUtils.parseObject`, including SelectMemberAddressGiftActivity, ViewLogisticsActivity and PlaceOrderActivity (which used `parseJson`). The new SelectMemberPayOrderActivity probably does the same. So this screen should call `parseObject` with the same JSON string and target class, and nothing else about these calls should change. The try blocks around them stay. A parse failure is still only printed, and no payment starts.

The dialog builder here sets the font size with `setTextSize(16)`. The builder's setter is probably being renamed to `setMessageTextSize`, which says more clearly that it sizes the message. I'll call it with the same value and still need to check that it styles the same text. Any other caller of the old names needs the same look. A quick test should check that a sample Alipay payload still yields its payParams and that a WeChat payload still yields its PayParamsBean.